When image processing fails after the user takes a photo or picks one or more images, the picker delegate's Rx subscriptions have no error handling. The error escapes unhandled and probably crashes the app, and the caller never gets a result or a cancellation. Any failure in these paths should instead end the pick as cancelled, so callers always get a reply.

The delegate has three Rx chains in its activity-result handling: a single captured image that ends in onGetResult with JPEG, a multi-image chain that collects files with toList and calls onGetMultipleResult, and a gallery pick that uses the intent's MIME type. Each one maps the result, applies transform(schedulersFactory), and subscribes with only a success lambda before handing the disposable to addDisposable. With a success-only subscribe, any error in the upstream steps goes to RxJava's global error handler. That usually crashes the app, and even if it doesn't, the pick flow is left open with no callback.

The fix is to give each subscribe a second lambda that calls onCancelPick(), the same callback the delegate presumably uses when the user backs out. I prefer this to onErrorResumeNext or a fallback value, because there is no sensible file to return. The caller only needs the flow to end. The error isn't logged here, and whether it should be is worth a look. Tests should force each of the three chains to emit an error and check that onCancelPick is called, that neither result callback fires, and that nothing reaches the global handler.